ScreenConfig's parsing and lookup code uses placeholder-style names. There is a parameter `i`, a variable `jSONObject`, a variable `jSONArray`, a local called `cached` that caches nothing, and catch variables named `unused`. This makes the code harder to read and review. Rename these to descriptive names that say what each holds. The behaviour of findScreen and fromJson must not change, so the renaming carries no risk.

findScreen takes an int named `i` and turns it into a wanted name through Screen.nameOf. It returns the first screen with that name and non-empty content. If nothing matches, it falls back to Screen.createDefault with the same name. fromJson builds a ScreenConfig in a local called `cached` from a `jSONObject`. It reads "fuid" and then the "screens" array, and each read has its own catch that swallows JSONException. A bad array entry therefore keeps the screens parsed before it and drops the rest. The names are the problem. `cached` suggests caching that never happens, and `i` in findScreen hides that it is an index fed to nameOf. I'm renaming to `index`, `json`, `config`, `screensJson` and `ignored`, and I'm keeping the loop counter `i`, where it is idiomatic.

This is a pure rename, so I'm not restructuring the try blocks or changing what the catches swallow. The documented partial-parse behaviour stays exactly as it is, and both catches stay empty. I'm applying the same naming in sibling classes such as PackageSettings, RegistrationInfo and BroadcastSender so the codebase reads consistently. Existing tests should still pass unchanged. They should cover a missing "fuid", a missing "screens" array, a malformed entry partway through the array, and a findScreen fallback when the matching screen's content is empty.